The HUD's two bell-drawing methods are misleadingly named. One is called "health" and the other "fury", but both draw health fractions, one for the player and one for the opponent. Readers get confused about what each bar shows, so the names should reflect whose health is drawn.

Right now the HUD computes leftBellFraction from fight.playerHealth and rightBellFraction from fight.opponentHealth, both over totalHealth. It passes them to drawHealthBells and drawFuryBells. Both methods do the same kind of work: each takes a percent, starts at its side's X (leftBellX or rightBellX), and rounds up a bell count so any remaining health shows at least one bell. Nothing in drawFuryBells involves fury. The names pair a stat with a stat that isn't there, which invites someone to go looking for a fury value.

I'm renaming them to drawPlayerBells and drawOpponentBells so they mirror the playerHealth/opponentHealth inputs. I'm only renaming, not merging them into one parameterized method, because the behavior must stay identical. Other callers of the old names would break the build. They're package-private, so I should search the package to be sure. No test changes are needed beyond confirming that rendering is unchanged.